The TIF form only behaves correctly on Windows. On Linux or macOS, saving, sending, annulling or modifying a TIF, or viewing it as a document or PDF, does not use the expected `mensajes` and `contenedor/...` folders. Instead, oddly named files and folders appear in the working directory, and the viewer window cannot find the generated file. TIF output should land in the same folder tree on every platform, and the document and PDF viewers should open exactly the file that was just written. Windows users must see no change in behaviour.

Every file location in this form is built by joining `Util.getPATH()`, which returns the canonical working directory, with string literals that use backslashes. Examples are `"\\mensajes"`, `"\\contenedor\\backup"` and `"\\contenedor\\documentos\\TIF-"`. The same pattern appears in four places: the block that ensures the output folders exist; the choice of `strSalidaMensajes` and `strSalidaBackup` by `id` and `accion`; the window titles; and the `setUrl` calls of the XSL and PDF viewers.

Backslash is a path separator only on Windows. Elsewhere, `new File(path + "\\contenedor\\backup").mkdirs()` creates one directory whose name contains backslashes, not a nested tree. The `FileOutputStream` targets become flat files in the working directory with names like `mensajes\SNA-TIF-1.0-...xml`. The viewers then point at those strange names. That explains the symptom completely.

I could switch to `File.separator` or build paths with `new File(parent, child)`. But the same strings also go to `Browser.setUrl`, and `File.separator` would keep putting backslashes into those URLs on Windows, which is the status quo and not an improvement. Java's `File` accepts forward slashes on Windows, and a slash-separated path is the more natural form for a browser location. So I will replace each backslash literal with a forward slash. This keeps the code as plain concatenation and changes the fewest lines. On Windows, `getPATH()` still returns a backslashed prefix, so the strings mix separators. `File` handles that. For the browser it worked before with backslashes, so I expect no regression, though I will check the view windows there once.

The reference number is safe to embed because `transformaNumeroRefANombreArchivo` already replaces `\` and `/` with `_`. A reference containing a slash therefore cannot add directory levels. The folder-creation block must still cover `mensajes`, `contenedor/backup`, `contenedor/documentos` and `contenedor/pdf`, because the VER_PDF branch writes into `pdf`. The viewer paths must match the `strSalidaBackup` strings exactly, including the `TIF-` prefix and the `.xml` or `.pdf` extension. Otherwise the viewer opens a path that was never written. Some comments in the file still describe paths with backslashes. They are only prose, but I may tidy them.

BTIForm has the same backslash pattern, including its own "must stay in step" coupling between the VER_XSL output and `verXSL`, so it needs the same edit. The other forms probably do too, and I still need to look at them. Any code that reads back from `mensajes` or `contenedor` should be checked for hard-coded backslashes as well, or a file written correctly will not be found later.

A test on a non-Windows machine should run a VDO with VER_XSL and a VDO with VER_PDF. It should assert that `contenedor/documentos/TIF-<ref>.xml` and `contenedor/pdf/TIF-<ref>.pdf` exist as real nested paths, that no file in the working directory has a backslash in its name, and that the viewer location equals the written path. The MOD and ACL branches should produce `(MOD)` and `(ACL)` backups under `contenedor/backup`, with the matching `mensajes/SNA-TIF-1.0-<ref>.xml` alongside. A Windows run should confirm that the same files appear where they did before.